When the web page navigates to a "Do=BackToClient" URL, the Lua close-view callback is invoked directly from the WebView's callback thread instead of the game's GL/Lua thread. It should run on the game thread so closing the page does not touch Lua state from the wrong thread.

Today, shouldOverrideUrlLoading in TexasWebClient handles "Do=BackToClient" by logging and then, if luaCloseViewFunc is non-zero, calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString at once. WebViewClient callbacks come from the Android UI thread, while the Lua state belongs to the Cocos2d-x GL thread. Calling into Lua from here risks races with the game loop. The neighbouring "Do=ReturnToFirstPage" branch already casts AppActivity.context to AppActivity, so I will use that same cast and wrap the Lua call in act.runOnGLThread. That is the Cocos way to hand work to the GL thread, and it needs no other helper. The zero check on luaCloseViewFunc stays where it is, on the UI side, so nothing gets queued when there is no handler.

The test should pin down that the bridge is not called synchronously inside shouldOverrideUrlLoading for BackToClient. Right after that call, the Cocos2dxLuaJavaBridge log should be empty. Whether the Runnable fires later on the GL thread depends on how the test environment runs runOnGLThread; it probably needs a separate look. The callback still gets an empty string, as before. I should also check that the field is final or effectively usable inside the anonymous Runnable, since it reads an instance field, which is fine.